When a communities push arrives (for example, someone replying to you in a space), the app shows no notification for it, and there is nothing that takes the member to the communities tab. Communities pushes should appear as notifications like other pushes do. Tapping one should open the main screen on the communities tab, so members actually see replies and other community activity. The behaviour also needs an end-to-end test from a signed-in main screen.

Right now the push service only knows the handlers registered by registerPushHandlers, and the communities push types are not among them. So a push whose deep_link_action is "communitiesdirectreplies" has no handler and shows nothing. The communities module already builds one handler per push type through its factories (direct replies, reactions, mentions, space announcements, space, surge). The plan is to register each of these under its PushType alongside the existing handlers, so registration still happens once when the push service starts. For the tap target, I'll add a PushIntentHandler whose pending intent is built from MainActivity.createIntent with NavOption.Communities. It also attaches the push's tracking metadata, and it uses FLAG_IMMUTABLE. Reusing MainActivity's own intent builder is better than hand-building an intent, because the initial-tab extra stays consistent with what MainActivity reads.

The test in PushFromMainTest should sign in, wait until the device's push token reaches the backend, and deliver a direct-replies payload with a title and a message. It then pins down two things. First, a notification appears whose EXTRA_TEXT is "Ben replied to you". Second, its content intent targets MainActivity with "extraInitialState" equal to NavOption.Communities.id. Using single() on the notifications also checks that exactly one notification is posted. The test finishes the main activity at the end, like the existing test does.